The gallery content activity is hard to read and maintain. Most of its methods use throwaway parameter and local names like i, z, z2, str, str2, bArr, iArr, g, open, query and add. You have to trace each call to learn what a value means. Examples are a page position, a caption flag, a file-name prefix, a request code or a grant result. The same applies to the asset provider's delete parameters. I want every name to say what it holds, and comments to refer to the same terms. Behaviour must stay exactly the same: paging, captions, sharing, copying to Pictures, wallpaper setting and permission handling.

Right now the activity works, but its names carry no meaning. The pager adapter's getItem, instantiateItem and destroyItem all take an int i, and that i is really the page position used to key fragmentRefs and to index the files, titles and captions arrays. refreshPageFragment takes (int i, boolean z, boolean z2), and the only way to learn that z is whether the caption is visible and z2 is whether to animate is to read setCaptionVisible. uniqueFileUri works with str through str4, where str is a directory, str2 a prefix, str3 an extension and str4 the file name being built. i counts collisions. The copy loop uses bArr for its 8192-byte buffer. getThemeStyle stores the parent style in g. onRequestPermissionsResult uses i, strArr and iArr.

Nothing is broken at runtime. The problem is that every reader has to rebuild these meanings, and the comments make it worse because they say things like "page i" and "i + 1". I plan a rename-only pass. Page-index parameters become position. The listener callbacks get the framework's own parameter names: state, and position, positionOffset, positionOffsetPixels. The dialog click gets dialog and which. The permission callback gets requestCode, permissions and grantResults. Locals become stream, cursor, buffer, files, style and shareItem. In uniqueFileUri the names become directory, prefix, ext, fileName, target and version.

I also want to drop the qualified form Gallery211838_Content.PhotoPagerAdapter for the field type and the constructor call. The adapter is a nested class of the same activity, so the plain name resolves to the same type. Using the same names in FileAssetProvider.delete (uri, selection, selectionArgs) keeps the two files consistent, and that method still does nothing and returns 0.

I am deliberately not touching the oddities the code suggests fixing, because that would turn a readability pass into a behaviour change. Paths are still compared to "" with !=. shareEnabled is still checked twice. shareItem is still null-checked twice and gets setShowAsAction twice. The stray getString(R.string.Gallery211838_activity_title) calls and the magic request code 2 stay in place. Each of these deserves its own separate look.

Edge cases are only about renaming correctly. Shadowing needs care. In refreshPageFragment the new parameter name captionVisible must not collide with the field captionsVisible, and the two differ by one letter, so every call site has to pass this.captionsVisible explicitly, as it already does. The anonymous OnClickListener sits inside a method that has a position parameter, so naming its click argument which avoids any confusion. In onCreate the local becomes position. It is declared inside the method and used only in the intent-restore branch, so it cannot clash. The javadoc and inline comments that mention "page i" or "i + 1" get rewritten to say position, so they still match the code.

For checking, the class should compile unchanged in behaviour. The useful tests pin down what a slip in renaming could break. getPhotoAssetPath should return "" for a negative position or one at or beyond the files length, and the prefixed path otherwise. uniqueFileUri should produce prefix+ext first, then prefix1+ext, prefix2+ext as files exist. refreshPageFragment should ignore position + 1 on the last page. The permission callback should call setWallpaperFromPage only for request code 2 with a non-empty grant array whose first entry is granted, do nothing for other results on request code 2, and defer to super for any other request code.